When the alerts screen opens, it runs three ActiveAndroid queries: one over user details, one over students and one over school lists. Each query's result is thrown away. This is dead work at startup and clutters the code. The screen should skip them and behave exactly as before. The communication screen has the same pattern and needs the same cleanup.

In onCreate of AlertsActivity, after setting up mStudentsSpinner and its listener, the code calls new Select().from(...).execute() for UserDetailsModel, StudentsModel and SchoolListModels. None of the results is assigned or used. The data the screen actually needs comes on the next line from StudentsModel.getStudentsList(SchoolListModels.getSelectSchool().getSchoolTransID()), which probably runs its own queries. So these three reads only cost database work at startup. They look like leftover warm-up or debugging calls. I'll delete them outright rather than try to reuse their results, because the model helpers already provide what the screen needs.

Once they're gone, the Select and UserDetailsModel imports are unused and should go too. StudentsModel and SchoolListModels stay, since they are still referenced. CommunicationActivity gets the same removal. A check should confirm the spinner still fills with the selected school's students and that selecting one still reaches AlertsFragment. If the getters turn out to depend on any warm-up these calls provided, that check is where it would show.